In the stock overview, choosing the minute K tab without tapping it directly (for example from the minute selector) leaves the previous chart showing. Making a tab current through the tab-strip adapter should switch the content exactly as a tab tap does.

Right now a tap on a tab in `PagerSlidingTabStrip`, when there is no pager, calls `emptyPagerAdapter.setCurrentItem(position)`, then `onPageSelected(position)`, and then the adapter's `OnTabClickListener`. `EmptyPagerAdapter.setCurrentItem` itself only stores the index. So any code that selects a tab through the adapter changes the recorded item but never reaches the listener, and the content never switches. Probably that is what happens with the minute K selector. I could make each such caller fire the listener itself, but that repeats the tap logic and is easy to forget. Instead I will make `setCurrentItem` notify the listener, when one is set, and drop the strip's own call so a tap does not fire it twice.

One side effect is ordering. On a tap the listener now runs before `onPageSelected` rather than after it, so I should check that nothing depends on that order. Every call to `setCurrentItem` now fires the listener, including a repeat of the current index, and so does any call made during setup once a listener is attached. I still need to look for callers that already invoke the listener after `setCurrentItem`, since they would now trigger it twice. The comments on the strip and the adapter need updating to match. A test should open the page and click `rl_tab_select_minutes`. It should then assert that, among the chart fragments, only the last one in tab order, the minute K chart, is not hidden.